The like handling in the course playlist screen keeps the tapped like icon in a field named `lastCb`. That name reads like a leftover checkbox and says nothing about what it holds. The same kind of vague naming turns up elsewhere in the app. Readers should be able to tell at a glance what the field stores, and no behaviour should change.

When the `iv_video_zan` item in the play list is clicked, the handler casts the view to an ImageView and stores it in `lastCb`. It then works out the new like state as the inverse of `is_like`. Later, `setLikeSuccess` reads that same field and sets either `ic_zan` or `ic_zan_normal`, depending on whether the server's `set` value is "1". It also writes `is_like` back into `listData` at `lastPosition`. The field is always the like icon of the most recently tapped row, never a checkbox. The name "Cb" hides that and invites confusion when someone reads the success path on its own.

I'm renaming it to `lastLikeIcon`. I'm keeping the "last" prefix because it really is the previous tap's view, and it pairs with `lastPosition` and `lastVideoIndex`. I'm not restructuring the nullable handling with its `!!` after the null check. That would change the shape of the code, and this work is meant to be a pure rename. Every reference is inside this class, so the declaration, the click assignment and both branches of `setLikeSuccess` are all that need updating. The same naming cleanup goes into `BookActivity`, `CourseAppointmentActivity` and `PolyvPlayerUtils`. A test would only need to confirm that tapping like and receiving either server reply still swaps the icon and updates `is_like` as before.